View holders get their Context through several helpers with different names: contextOf(), contextOf(this), getContext(this) and getContext(). They should all use one property-style context accessor instead, so the code reads the same everywhere and looks like Android's own context.

In StackPromoViewHolder, bind calls contextOf() in both gender branches to get the promo title string, passing profile.name as the argument. FEMALE gets the female title, and every other gender, null included, gets the male one. Nothing is wrong with that logic. The problem is the accessor: other holders reach the same Context as contextOf(this) or getContext(this). I want every holder to use the single context import from ru.lorrevio.client.v2.view. I could add one more alias beside the existing alias helpers, but that would keep the pile of names growing, so I am changing the call sites themselves.

This has to land together with CommentGiftViewHolder, CommentViewHolder, InterestsViewHolder, SettingItemViewHolder and ContactFiltersAdapter, whose imports change the same way. Whether the old contextOf and getContext helpers can then be deleted still needs a look for remaining callers. A test should bind FEMALE, MALE and null-gender profiles and check each title string and its name argument. It should also check that the root still gets its empty click listener.